The offerwall test in MainActivityAdsTest is brittle. It requires the ad added to AdRepository ("Word Game") to be the last row in the list shown in the offerwall contents, so it fails whenever the rows come in another order. The test should only check that the added ad is shown somewhere among the rows. That way it fails for a real missing ad, not for ordering.

Today offerwallShowsItsAdsInContents adds an AdListVo with id "ad-9" and title "Word Game" to AdRepository under "offerwall_test". It opens the offer walls with "tnk-key" and takes the first child of the binding's contents as a ViewGroup. It then casts the child at getChildCount() - 1 to TextView and asserts its text equals "Word Game". That assumes the new ad is appended at the end. The repository probably holds other ads too, or may order or sort them, so position is not something the test should promise. The check I care about is that the added ad is rendered.

I'll collect the text of every child as a string and assert that the collection contains "Word Game". I'll pass the collected rows as the assertion message so a failure shows what was actually rendered. That needs assertTrue plus ArrayList and List imports. The loop still casts each child to TextView, the same assumption the old code made for the last child, so every row is probably a TextView; that is worth confirming. The timer test in another file is being changed separately and does not affect this test.